UserTransactionManager keeps its per-thread transactions in a raw ConcurrentHashMap. Lookups therefore need casts, and the compiler raises unchecked warnings. The map should be typed so that keys are threads and values are UserTransactions. This is part of a wider cleanup of redundant casts and temporaries, and behaviour should not change.

The `transactions` field is a raw ConcurrentHashMap. Entries are keyed by `Thread.currentThread()`, and `findTransaction` casts whatever `get` returns to UserTransaction. It stores that value in a local variable and then returns it. The map is raw, so the compiler can't check what gets put into it, and anything that isn't a UserTransaction would only fail at the cast. Declaring it as a map from Thread to UserTransaction makes both the cast and the temporary variable pointless, so `findTransaction` can return the lookup directly. It still returns null when the current thread has no entry.

The code that puts and removes entries probably already uses a Thread key and a UserTransaction value. It still needs a look to confirm it compiles cleanly against the typed map. The same cleanup is going into other classes in this pass: dropped `toString()` calls on Strings, inlined returns, and an uncast lookup on `dsHash`. No behaviour changes here. A test should confirm that a transaction registered on one thread is found by `findTransaction` on that thread, and that another thread gets null.